Every Robolectric test class here carries its own after-test hook that stops Koin, because each test's Application starts Koin again. That is the same boilerplate in many classes, and a new test class that leaves it out can fail at start-up. Koin should be reset for every test without each class having to remember it.

Today each test class, including this planner report test, has an @After method named stopKoin that calls GlobalContext.INSTANCE.stopKoin(). The reason, as the comment says, is that each test's Application starts Koin anew. Without the stop, the next test's Application would probably find Koin already started and fail. The hook is copied into a dozen or more classes, sometimes as an imported After and sometimes as the fully qualified annotation. Any class that forgets it is a trap.

A common base class would also work, but every test would have to extend it, which is just another thing to forget. I'd rather do the stop once in a shared place that runs for every test, such as the test Application's teardown. That wiring lives in other files and still needs a look. Once it is in place, I drop every per-class hook, and in classes that imported After I remove the now unused import. The shared stop has to be harmless when a test never started Koin. A check should run several tests in one class, and several classes, one after another, and confirm that none of them hits an already-started error.